The splash screen's interstitial code is hard to read and maintain. It types the ad as `g3.a_2`, builds the request from `y2.d_2`, reads a load error through a field called `b`, and overrides callbacks named `a` and `b` with a plain `Object` argument that has to be cast. Nobody can tell at a glance which callback means "loaded" and which means "failed".

The splash screen should use the ad SDK's own interstitial types and method names, matching the other ad screens. Its behaviour stays the same: when AdMob status is "1", load an interstitial and show it. On a load failure, log the error and go to the main screen.

Today, when `getAdmobStatus()` returns "1", the splash activity calls the static `g3.a_2.a(...)` with the interstitial unit id and a request made from `new d_2(new d_2.a_2())`. It passes an anonymous `g3.b_2`. In `b(Object)` that callback casts the argument to `g3.a_2`, stores it in the `interstitialAd` field, calls `d(...)` on it, logs "onAdLoaded" and attaches a `SplashAdCallback` through `b(...)`. In `a(j_2)` it logs `res.b`, clears the field and starts `Touch_MainActivity`. The names say nothing about intent, which is unclear and easy to break. The other ad screens (the retouch, image edit and share activities, plus the shared `InterstitialLoadCallback`) are moving to the named SDK API in the same sweep, so the splash should match them.

I map each unclear call to its named counterpart:
- the static `a` becomes `InterstitialAd.load`, and the request is built from `AdRequest` and `AdRequest.Builder`.
- the two overrides become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, so the cast disappears.
- `d` becomes `show`.
- `b` on the ad becomes `setFullScreenContentCallback`.
- the error field becomes `getMessage()`.

The field type changes to `InterstitialAd`. I keep the request construction in the same one-argument shape the sibling screens use rather than inventing a different style. Only the `y2` imports go. `SplashAdCallback` is passed to `setFullScreenContentCallback`, so it probably has to be a `FullScreenContentCallback` now. That still needs a look.

The flow itself must not move. The status check, the order of calls inside the loaded callback, the log tags, nulling the field on failure and the navigation to the main screen all stay the same. A test should pin down two paths with status "1". A successful load stores the ad, shows it and attaches the splash callback. A failed load logs the error message, leaves `interstitialAd` null and starts `Touch_MainActivity`. With any other status, the splash still goes straight to the main screen.